This level screen has a cluster of gameplay and sound bugs. Coming back to the app unpauses the game on its own. Pressed-button images stay stuck after a finger slides off. The quiz drops to the Wrong screen after the first mistake and counts a correct bottom-right pick as a try. Fruit and fuel counts can go negative. Retry still works with no fuel left. Music starts even with sound turned off. The hint is never given back. Please fix these so the level plays fairly and respects the sound setting.

I start with resume(). It is the framework's lifecycle callback, but the pause menu and the quit/retry dialog also call it to get back to play. Because of that, it flips Paused and QuitRetry straight to Running. So when the app returns from the background, a paused game starts running by itself. I want resume() to leave the state alone. The two dialog buttons will set state to Running themselves before they call it. resume() will then only restart the shopping track, and only when sound is on and the state is not Paused, QuitRetry, GameOver or Gasoline. present() calls Assets.shopping.play() every frame, so it needs the same GameOver and Gasoline exclusion. Otherwise the level track plays over the game-over and results boards.

Most of the stuck visuals come from the same cause. The pressed flags (tdown_yes, tdown_no, go_retry, go_map, go_play, jumpness, pauseness, and A through D in the quiz) are only cleared when the release lands inside a button's bounds. A release anywhere else leaves the flag set, and the button keeps its pressed image. I will clear the flags on every TOUCH_UP after the bounds checks. I clear A–D at the start of the quiz release, because the branches only set them to false.

The quiz handler has several separate faults. Its TOUCH_DOWN block sits inside the TOUCH_UP block because of a misplaced brace, so it never runs and the buttons never show a pressed look. I will move that closing brace. The Wrong state is currently entered on any release once choose_cnt is 1, even before the second answer is checked. I will set Wrong after the answer checks, only when choose_cnt reaches 2. The bottom-right option increments choose_cnt unconditionally, which spends a try even on a correct pick. That increment moves into the wrong-answer branches for pass_cnt 2 and 3. The top-left wrong branch for pass_cnt 2 never counted a try, so it gets one. The top-right option is the one the hint hides. With hint at 1, a tap on its spot should use a try without costing a fruit or marking the option red. The hint also needs to go back to 2 when the next passenger starts, which happens in the confirm handler that moves para off-screen.

The counters need limits. fruit_cnt is clamped at zero before the score string is rebuilt. The fuel decrement is guarded so fuel_cnt stays at 0 and never goes negative. The out-of-fuel branch also stops Assets.morningbgm, but this level plays Assets.shopping, so it should stop that track. On the game-over board, retry is refused while fuel_cnt is 0. I should check that drawGameOverUI really shows the other image in that case.

For sound, goToMenu() and retry() call play() unconditionally, so both will check Settings.soundEnabled first. The sound toggle only starts music when it turns sound on, so turning it off should also stop the shopping track. In dispose(), tbg1 is nulled twice and tbg2 never is, and pass1 through pass3 are not released, so I will fix both.

A test should pin down several behaviours. resume() called while Paused must leave the state Paused. A first wrong pick must not enter Wrong, and a second one must. A correct bottom-right pick must leave choose_cnt unchanged. fruit_cnt and fuel_cnt must never go below zero. Retry must do nothing at zero fuel. With sound off, no music should start from goToMenu, retry or resume.